DelegateAction and several sibling action classes implement an interface with the unclear name rx.b.a_2 and override a method called a(). Callers can't tell what contract they fulfil. They should implement RxJava's standard no-argument action type so they read clearly and plug into Rx APIs normally.

Today DelegateAction implements rx.b.a_2, its create factory returns that type, and its a() method calls presenter.hideProgress(). Nothing about rx.b.a_2 says what it is. Its shape is a no-argument void callback, which is exactly what rx.functions.Action0 with its call() method provides. Making each class implement Action0, returning Action0 from create, and renaming a() to call() keeps the behaviour the same: each one still delegates to a single presenter method.

The same pattern runs through the other action classes in the user, manageDrone and base ui packages, so all of them need the same treatment. The code that takes these actions, probably doOnTerminate or subscribe callbacks, still needs a check to confirm it accepts Action0 and nothing calls a() directly. A test should invoke call() on an instance from create and verify the expected presenter method runs exactly once.